The login service's "is the user logged in?" check is exposed under the opaque name `c()`. Callers in the browsing-history screen and the hotel search results list read as `loginService.c()`, which says nothing about what is being checked. That makes the login-dependent branches hard to review and easy to misuse. The check should have a descriptive name, and every caller should use it, with no change to how any screen behaves for logged-in or logged-out users.

In this fragment, `loginService.c()` gates every login-dependent path. `refreshHistory` uses it to merge the server's logged-in hotels into the browsing list. `putAshiato` uses it to decide whether to create the put task. The delete path uses it to find the matching hotel in `loggedInHotels`. `syncLocalToAshiato` returns early when it is false. The load entry point chooses between `loadLocalHistory()` and `fetchAshiato()` with it. Why the method is called `c()` is unclear, and the surrounding comments only refer to `loginService.c()` without saying that it means "logged in." I'm renaming it to `isLoggedIn()` rather than wrapping it in a local helper or adding a field here. A local alias would fix only this file, and the search results fragment's campaign check has the same problem. Renaming on the service fixes every caller at once, and the compiler finds any caller I miss.

This is purely a rename. Each condition keeps its exact shape, including the negations in `syncLocalToAshiato` and the load branch and the `page <= 1` guard in the search list. The service definition and any other callers or mocks change alongside. The comments that still mention `loginService.c()` probably deserve a look so they don't reference a name that no longer exists. Tests should pin down that behavior stays the same. When logged out, only local history loads and nothing is put to the server. When logged in, the fragment fetches from the server and syncs local ids. Campaign information loads only on the first page when logged in.